When the fan-of list response can't be parsed, the screen stays silently empty. The load-failure box is hidden before parsing and never comes back, so the user can't tell a broken load from an empty list. A parse failure should show the usual "data unloaded" message instead.

Right now the method hides loadFailedBox before parsing. It then builds a JSONArray from queryResult, creates a FanListAdapter and calls addViews. Any exception in that block lands in an empty catch, so the user ends up with a blank list and no failure indication. The comment in the code even admits parse errors are swallowed. That is the root cause: the error path never puts back the UI state it cleared.

The smallest fix is to make the catch undo the hiding. It sets loadFailedTextView to the DATA_UNLOADED string resource and makes loadFailedBoxView visible again. The other way would be to hide the box only after a successful parse. That means moving code around and probably touching other paths, and I'd rather keep the existing flow. Reusing the existing string keeps the wording consistent with other load failures, and the stale comment needs updating to match.

One thing still needs a look. Exceptions thrown by addViews or by the later listener setup also fall into the same catch, so those would show the message too, which seems acceptable. A test should feed malformed JSON and assert the box is visible with that text, and feed valid JSON and assert it stays hidden.